The error tip in the tip-dialog coroutine helper builds its dialog through opaque calls and numeric fields that say nothing about what they do. Nobody can read or safely maintain it. It should use the readable tip dialog builder API, with the same behaviour users see today.

When the block passed to the helper throws, the catch prints the stack trace. It then builds an error tip by creating `com.qmuiteam.qmui.widget.dialog.s`, setting `b = 3` and setting `c_3` to the generic "出错啦，请稍候重试" text. If the exception is an `IllegalStateException`, its message replaces that text. The dialog comes from `a(true)`, shows for `delay(2000L)` and is then dismissed. The names `s`, `b`, `c_3` and `a` are unclear. The only guess available is that 3 means the fail icon.

I'll switch to `QMUITipDialog.Builder`, with `setIconType(ICON_TYPE_FAIL)`, `setTipWord` and `create(true)`. The new feedback screen already builds its loading tip this way, so the calls match across the codebase. The `IllegalStateException` override has to stay, because that screen's `check(...)` message is meant to reach the user. A test should pin down that an `IllegalStateException` shows its own message, that any other exception shows the generic text, and that the tip is dismissed after two seconds.